Automatic location tagging of a note is currently gated by an unrelated, unclearly named switch and takes its location from the classroom store. It should follow the user's automatic environment tags setting and use the current environment location. Callers that copy an image URI into the cache should also not have to repeat the usual prefix and extension.

Today the location-upload helper in MediaHelper returns false unless AssignSpeakerContinuation.isEnabled() holds. It takes a LocationData, falls back to ClassroomStore(context).getLocation() on Dispatchers.IO when none is passed, and calls resolvedLocation.hasContent() before calling repo.updateNoteLocation. The gate has nothing to do with the user's choice about environment tags, and a stored classroom location is not where the note was actually taken. I will switch both checks to AppSettings.isAutoEnvironmentTags(). The check after the read has to stay, so a setting turned off while the IO read runs still stops the upload. The parameter becomes an EnvironmentSnapshot, and the fallback becomes EnvironmentLocationTask(context).run(). The emptiness test becomes a plain hasContent(resolvedLocation) call, probably so it can also handle a missing snapshot. Every caller that passes a LocationData needs updating, and that still needs a look.

Separately, copyUriToCache gets defaults of "scan_image" and "jpg", so scan callers can drop both arguments. The existing extension rules stay as they are.

A test should pin down three cases. The function returns false when the setting is off, both before and after resolving the location. It returns false for a blank noteId. It returns false for an empty snapshot.